The onboarding interest picker reports the wrong selection. Interests that arrive already checked are only counted once their row has been shown, and a row that is bound again (for example after scrolling) can flip back to unchecked or record the same interest twice. "Check all" only counts the rows that happen to get rebound, not every interest. The adapter's list of selected ids should always match what the user sees and means: pre-checked interests from the start, every interest after "check all", none after unchecking all, and no duplicates, however often rows are rebound.

Right now `selectedItems` starts empty, and the only way a pre-checked `Interest` gets into it is through `onBind`. When `item.isChecked` is true and "check all" has not been tapped, it calls `binding.interestLyt.performClick()`. That click toggles the current checkbox state and records the id as if the user had tapped it. The trouble is that bind runs every time the view is recycled. A second bind toggles the box off again, or adds the id again, because `changeSelectedItems` appends without checking whether the id is already there. Rows that are never bound never contribute at all. `setAllChecked` has the same weakness: it swaps in an empty list and relies on rebinds to add ids back, so any row that is off screen is missing from the selection.

I want `selectedItems` to be the source of truth and binding to only read from it. I'll seed it in the property initializer from `items.filter { it.isChecked }`. `setAllChecked(true)` will build a list of every id, and `setAllChecked(false)` will build an empty one. In the normal bind path I'll set `interestChBx.isSelected` from `selectedItems.contains(item.id)` and call `setCheckbox`, with no simulated click. The "check all" path still calls `changeSelectedItems` on bind, so the add there has to skip ids that are already present, or every rebind would add a duplicate. A simpler option would be to keep `performClick` and add a guard against it running twice, but that still leaves unbound rows uncounted.

`setAllChecked` still replaces the list object, so anything holding the old reference goes stale, and the comment keeps saying so. Whether any caller caches that reference still needs a look. A test should check three things: `selectedItems` holds exactly the pre-checked ids before anything is bound; binding the same position repeatedly leaves both the list and the checkbox unchanged; and `setAllChecked(true)` and `setAllChecked(false)` give all ids and no ids, with no duplicates after rebinds.